In SequenceField, the predicate that checks whether the field code carries the \c switch is called hasCurrentSwitch. That name describes the parsing detail, not what the switch means for the field, so isOutsideMainDocument is hard to follow. Give the predicate a name that states its meaning, with behaviour unchanged.

Right now hasCurrentSwitch returns getFieldCode().hasSwitch("\\c"). Its only caller in this file is isOutsideMainDocument. That method returns true when getStart().getAncestor(3) is null and the switch is absent. The comment there says the field is allowed outside the kind-3 ancestor only when \c is set. The current name makes the reader map "\c" to its purpose again at every call site. Renaming it to isAbsolute says what the switch means for the field. The predicate body and the condition in isOutsideMainDocument stay exactly the same, so behaviour does not change.

The method is package-private, so other classes in the same package may call hasCurrentSwitch, probably validators or tests. I need to search the package and update every caller, or the build breaks. No new edge cases come up. A test only needs to confirm that a field outside the kind-3 ancestor is flagged when \c is missing and accepted when it is present.